MealPlanSettingsViewModel currently takes a bag of fasting-plan dependencies and builds the fasting-plan subscription itself. To do that it reaches deep into a repository's data source for a flow. This couples the settings screen to how the fasting plan is stored and wired internally. The view model should simply receive a ready-to-use subscription to the current fasting full plan and observe it. That keeps the screen decoupled and easier to construct in tests.

Today the constructor parameter subscribeCurrentFastingFullPlan is typed as FastingFullPlanDependencies. Inside the combine block the view model constructs a SubscribeCurrentFastingFullPlanUseCase by hand. It passes that use case the chained lookup subscribeCurrentFastingFullPlan.repository.dataSource.lanneMexFlow() plus the dependencies object itself. The view model therefore knows about repository and dataSource internals. It also creates a fresh use case instance at the call site, which bypasses whatever wiring injection would otherwise provide. The parameter name already says "subscribe…", so the natural fix is to inject the use case directly and invoke it, the same way subscribeProfileUpdatesUseCase() is called next to it.

Once that is done, the FastingFullPlanDependencies import becomes unused and goes away. Whatever constructs this view model, probably a DI module or factory, now has to supply a SubscribeCurrentFastingFullPlanUseCase, and that still needs checking. I'm assuming invoking the use case with no arguments yields the same lanneMex flow the hand-built one did. The combine lambda and its per-emission coroutine behaviour stay as they are. A test should pass a fake use case that emits a plan. It should then assert that the settings state updates when the profile and fasting-plan flows emit.